The Medio availability fragment has fallen out of step with the code it builds on. The shared availability base class, the slot adapters and the selection callbacks have all moved to a new, consistent naming scheme. The date-slot code in the base class has already been moved over, but this fragment still uses the old root-view field, the old adapter fields and the old per-type callback methods, so it no longer builds. The fragment should build again and behave exactly as before: the same guests and times stay selected and scrolled into view, with nothing new for the user to see.

Today the fragment makes its root visible in onViewInflated through contentView. When it builds the time slots, it creates a DealSlotAdapter with the party slot, the selected deal key, the TimeSlotSelectedCallback and bookingData. When it restores a selection, it writes selectedDealKey and partySlots on PartySlotAdapter and selectedDealKey on DealSlotAdapter. It then notifies through partySelectionCallback.onPartySelected and timeSelectionCallback.onTimeSelected. All of these names belong to the base class, the adapters and the callback types. The same renaming is already visible in sibling code: the base class now sets dateAdapter.dealKey, and ScrollToDateSlot calls dateSelectionCallback.onValue. So the callbacks seem to have been brought under one generic interface with a single onValue method, and the adapters now hold their key in dealKey, with the party adapter's list in slots.

My plan is to follow the new names directly instead of adding shims such as old-named forwarding methods or fields on the adapters. Shims would keep two names for the same state, and they would drift apart as soon as one adapter writes one name and another reads the other. The fragment also assigns these fields directly and does not go through setters, so anything short of a rename leaves it unable to build.

The one change that is more than a rename is the DealSlotAdapter constructor. Its last argument is now dealSlotCallback rather than bookingData, so the adapter probably takes a callback where it used to take booking data. I still need to check where dealSlotCallback is declared and that it is set before the adapter is built in this path. If it is null there, time-slot taps could fail quietly even though the code compiles. I also want to confirm that the adapter no longer reads anything from bookingData. The change to rootView should be behaviour-neutral, but I want to confirm that the base class inflates the same view under that name.

For tests, I would pin down the modify-flow restore. With a booking that has a saved party and deal, the guest adapter's selectedPosition should match the party index with a null dealKey. The time adapter should carry the selected deal key and the right party slot. Each callback's onValue should be called once with the matching PartySlot and DealSlot, and both recyclers should scroll to the chosen index.